The reward video test's mute-button lookup only checks the controller's direct children. If the MuteButton ends up nested inside a layout within the controller, the test fails with "no mute button" even though the button exists. The lookup should find it anywhere in the controller's view tree.

Right now muteButton loops over controller.getChildCount() and returns the first direct child that is a MuteButton, otherwise it throws an AssertionError. Any restructuring of the controller layout that wraps the button in another ViewGroup breaks the test for a reason that has nothing to do with playback. Playback already has a private recursive find that walks the tree depth first, but it is typed to TextureView. I'd rather not write a second walker in this test. Instead I'll make that helper generic over a Class<T>, using type.isInstance and type.cast, and make it package-visible. Then both the surface lookup and the mute-button lookup share one depth-first search.

In Playback, surface has to pass TextureView.class. Since find now returns null on a miss, muteButton should use assertNotNull with the same "no mute button" message so the failure still reads clearly. The existing mute tests pin this down: they should pass unchanged and still find the button.